PromoService no longer fits the renamed dialog-ad and callback contracts. It still calls onResult on its callback and overrides release(), while the interfaces now expect onAction and dismiss(). It needs to follow the renamed API so it compiles and keeps working with the rest of the ad module.

PromoService implements DialogAd. When sdkInfo is present and non-empty and a callback is registered, it calls traceValue and then passes the token and sdkInfo to the callback's onResult. Its release() override calls reset() and then traceStep. The shared ad contracts are being renamed across the module. In AdLauncher, cancel() becomes dismiss(), listener.onClose(...) becomes onAction(...), and the SDK request type moves to AdSlot. PromoService has to follow the same names, so release() becomes dismiss() and onResult becomes onAction. Keeping the old names under @Override would probably just fail to compile once DialogAd and the callback interface change.

I keep the body of each method the same. dismiss() still calls reset() then traceStep, and the null checks on getCallback stay. The else branch's callback call probably needs checking against the new interface too. Every caller of release() on DialogAd elsewhere still needs a look. A test should check two things. First, with a valid sdkInfo, onAction receives the token and sdkInfo. Second, dismiss() resets the state.